On the GTS create screen, item mode shows the player's inventory as a grid, but the grid cannot be scrolled. Cells that fall below the visible area are simply cut off. A player with many items can never see or select the ones past the bottom edge, so those items cannot be listed. Pokémon mode already scrolls with the mouse wheel. Item mode should behave the same way. Wheel scrolling over the grid should reveal every row, and clicking a cell should still select the item that is actually drawn under the cursor.

Right now the inventory grid draws each entry at a Y that comes only from its row index. The render loop breaks once a cell starts at or below the bottom of the grid area. The click handler works out the row straight from mouseY minus gridY. The mouse-scroll handler is gated on pokemonMode and only counts the party at pkRowH per row. So in item mode the wheel does nothing, and any rows beyond gridH are unreachable.

I'll reuse the existing partyScroll field for the item grid rather than adding a second offset. The two modes never show at once, so one offset is enough. The scroll handler drops the pokemonMode gate and computes content height per mode. For items that is the number of rows, ceil(size / itCols), times itCell. The step becomes half a cell instead of half a party row. When rendering, I subtract the rounded scroll from each cell's Y. I keep the existing break for cells starting at or past the bottom, and skip cells whose bottom is at or above the grid top. The scissor call still clips the partially visible rows. In the click path, I add the scroll back before dividing by itCell, so the row index matches what is on screen.

Sharing the field has a catch. The value may carry over from Pokémon mode or go stale when the inventory shrinks. So at the start of the item render I clamp partyScroll to between 0 and the max of 0 and rows × itCell − gridH. That also covers an empty or short inventory, where the max is 0.

One subtle point is that the click handler adds the raw float partyScroll, while drawing uses Math.round. At fractional offsets the two could differ by a pixel at cell borders. This is probably fine, but it is worth a look. The render and scroll logic appears in two places, so both copies need the same edit. A test should pin down a few things. The inventory should need more rows than fit. Scrolling to the bottom should land exactly on the max offset. After scrolling, clicking a cell should select the entry drawn there. Switching modes or shrinking the inventory should reclamp the offset rather than leave a blank grid.